Traffic logging verbosity is controlled by an integer level on MiLog.logTraffic, but every place that checks it compares against bare numbers like 0, 1 and 2, sometimes with ==, sometimes with !=, sometimes with <=. Nobody reading the VPN service, relay, probe or routing code can tell what each number means without hunting down how the level is set, and a mistyped number would silently log too much or too little. I want those checks to read by meaning ("off", "minimal", "everything") while keeping exactly the same logging behaviour at each level.

Right now every traffic-log guard in this service class reads MiLog.logTraffic and compares it to a literal. The per-packet routing messages, such as "via tunnel", "via split" and the MTD "RT|" line, are emitted only when logTraffic == 2. The "IP proto ... has been filtered out." message is emitted whenever the level is != 0. The same habit runs through the relay thread, which mixes 2 == and 1 <= checks, as well as the probe classes, the SSL socket reads, the routing logic with 2 <= and the netstats lookup. The levels clearly have meaning: 0 means off, 1 adds drop and write summaries, and 2 adds everything including per-packet routing and pcap notes. That meaning lives nowhere in the code.

I plan to give the three levels names on MiLog and replace each literal with the matching name, keeping each comparison operator exactly as it is. I am not going to turn the level into an enum. Several call sites depend on ordering, such as 1 <= logTraffic and 2 <= logTraffic, and the level is probably set from configuration as a plain int. An enum would force ordinal comparisons and a type change on the field and its setters, which is a bigger change for no behavioural gain. Named int constants keep the field, the ordering checks and any existing assignments working unchanged.

The main risk is values. Behaviour stays identical only if the off, minimal and all constants equal 0, 1 and 2 and keep that order. The ordering matters because of the <= guards in the relay and routing code. I also have to preserve the mixed operators on purpose. The routing logic's 2 <= and the service's == 2 behave the same today only because 2 is the top level, and I should not "tidy" one into the other here. In this file, the filtered-protocol message keeps firing at any non-off level, and the routing lines keep firing only at the full level. Every use in the other classes needs the same substitution so that no bare literal is left behind, and I should grep for remaining comparisons on logTraffic afterwards.

A test should fix the constants at 0, 1 and 2 and check that the minimal constant lies strictly between the other two. It could also set logTraffic to each level and check which of these verbose messages appear: nothing at off; the filter, probe send/schedule and drop/write summaries at minimal; and the routing, pcap and probe packet-dump messages at full.